Code that computes the current local time for a moment goes through two different helpers. Some callers use one, some use another, and the same "current time at a time zone" calculation exists in parallel. MomentController still calls the old helper through the moment's timeZoneOffset field. It should use the shared clock helper and the moment's timeZone, so that every caller agrees on what "now" means.

MomentController asks TimeUtils.getTimeAtOffset for the current local time in three places, each time passing moment.timeZoneOffset. The first is the animator's end callback, which decides whether to call setLive. The second is the live-transition start, which sets the target to now. The third is setInstantLocalTimeMs, which goes live rather than keep a time earlier than now. Elsewhere in the project, callers such as the time bar handler, the touch controller and the forecast timeline are moving to Clock2.getTimeAtOffset, keyed on a timeZone value. That leaves this class as one of the holdouts. If the two helpers or the two fields ever disagree, a moment could decide it is "in the past" against a different notion of now than the time bar uses. That would show up as a jump to live at the wrong moment.

I'll switch all three call sites to Clock2.getTimeAtOffset(moment.timeZone) rather than keep a local wrapper, so the class has no private time source. The comparisons stay exactly as they are: the callback tests localTimeMs < now, and setInstantLocalTimeMs keeps the time only when localTimeMs >= now. I still need to check whether timeZoneOffset has other readers before anyone drops it. A test should fix the boundary: a time equal to now is kept, and anything earlier goes live.